The live player's video ignores volume changes that come from the player's volume setting. The video only picks up mute and volume when the controls change state. Setting the shared volume from 0 to 100 should immediately change the playing video's volume.

Today LivePlayerFragment syncs the MediaPlayer in follow(), which runs when the media is prepared and when controls.player.changed fires. A volume value set on the player object, as in the parent fragment's ViewModel's volume field in the test, never reaches the MediaPlayer. I could add another LiveData observer for volume, but the player already has a bridge with listeners. So I make the fragment a playback.Player.Listener. It registers in onViewCreated and unregisters in onDestroyView so a destroyed view isn't called back. onValueChanged scales the 0–100 value to MediaPlayer's 0–1 range on both channels. onReady just re-runs follow(). If media is still null, the call is skipped, and follow() applies the state once the video is prepared.

The test belongs in the existing CallbackScreensTest flow after the video is prepared. It gets the ViewModel from live.requireParentFragment(). It sets volume to 0 and then 100 and asserts that the shadow MediaPlayer's leftVolume equals value/100 each time. Then it continues to the button clicks, where mute still yields 0.